Each takeaway print job in PrintService never finishes: the pool worker stays stuck after writing the receipt. Since every print uses the same task id, later receipts may be delayed or never printed. A print job should end once its receipt has been written, so the worker can be reused.

Right now print() hands a Runnable to threadPoolManager.getThreadPool(taskId), and every print shares task id 1. The Runnable calls Looper.prepare() first, writes the title, the items, the consignee and the trailing PrinterCmdUtils.nextLine(4) through WorkService.workThread.writeBluetooth, and then calls Looper.loop(). That call never returns on its own, so the worker sits in a message loop forever. Nothing inside the Runnable appears to post to that looper; the writes go straight to WorkService.workThread. So the looper does no work and only blocks. Whether the shared pool for id 1 can still run later prints depends on how it is built, and that still needs a look. The likely case is that jobs pile up behind a parked worker, or each print leaks one thread.

The fix is to drop both Looper.prepare() and Looper.loop(), remove the Looper import, and update the Javadoc to say the task finishes after the receipt is written. I could call Looper.myLooper().quit() at the end of the Runnable instead, but that would keep a looper the code does not need. I still need to check that none of the print helpers, such as printTitle, create a Handler or Toast on this thread, because that would need a prepared looper. A test should run print() twice in a row and check that both receipts are written and that the first task's run() returns.